Many activities have a private helper named onBackClick that does not handle back clicks at all. It sets up the top bar, shows search history, registers subscribers or wires pull-to-refresh. The misleading name makes onCreate hard to read. In ShowOneiromancyActivity, the helper should be named for what it really does.

In ShowOneiromancyActivity, onCreate makes the empty layout visible and then calls onBackClick. That method finds the MyNormalTopBar, sets its background drawable and the title "我发布的招募", and also sets the text of emptyText. A comment warns that the call must come after emptyText is looked up, or it would hit a null field. Nothing in it is a click handler, so the name hides both the top-bar setup and the empty-text side effect.

I'll rename it to initTopBarAndEmptyText so the ordering constraint is clear from the name. I'll also update the comment so it refers to the new name. Behaviour and call order stay exactly the same. The same misnomer shows up across other activities, and each one gets a name that fits its own body: initTopBar, showSearchHistory, initRefresh, submitProfile and so on. A single shared name wouldn't fit them all. The method is private here, so the only caller to update is the one in onCreate. There is no logic to test beyond a compile and a check that the title and empty text still appear.